The digit-drawing loop in TimerDisplay carries some clutter: a redundant cast when centring the row of digits, and a temporary variable that is used once when advancing to the next digit. Please tidy it up so the code reads more directly, without changing where any digit is drawn.

Right now the starting X is built as an int, half of screenWidth minus half of the scaled digitsWidth truncated to int, and then cast to float before it goes to digitBank.setX. Inside the loop, each step computes nextX from getX plus half of getWidth and only then passes it to setX. Neither step adds anything. If setX takes a float, the int widens to float on its own, giving exactly the value the explicit cast produced. The local is just a name for an expression read once.

The one thing I still need to check is whether digitBank has a setX overload that takes an int. If it does, dropping the cast would pick a different method and could change behaviour, so I have to confirm there is a single float setter before removing the cast. The truncation through (int) and the >> 1 halving stay exactly as they are, so the rounding of the centred start does not change. A test should record the X passed to setX for the first digit and after each digit for a known string, and confirm the positions match what the current code produces.